In ScanButtonListener, the field and constructor parameter holding the product item are named `fragment`, even though their type is `app.model.ProductItem` and not a fragment. This misleads anyone reading the click handler or calling the constructor. The name should say it is the item.

Today ScanButtonListener stores a ViewGroup container and an `app.model.ProductItem` in a public final field called `fragment`. On click it copies `fragment.getScanTarget()` into the shared static `CommonShowcaseFragment.scanTarget` and then builds an intent for CaptureActivityPortrait. Calling a ProductItem "fragment" is misleading, especially with CommonShowcaseFragment right next to it in the same method. I am renaming the field and the constructor parameter to `item` and changing the one read in onClick to match. Behaviour stays the same: the same object is stored, the same scan target is set, and the same intent is built.

Because the field is public, any other code that reads `listener.fragment` breaks at compile time. I need to search the project for such uses and update them, and the compiler will catch any I miss. Constructor callers pass arguments by position, so they are unaffected. The existing scan flow still works, so no new test is needed.